In the meal summary screen, the pinned title above the list should always name the meal group the top visible row belongs to. Today it does not reliably follow scrolling, so users can see the wrong meal name while browsing.

The sectioned lists share one scroll listener, which on each scroll passes the first visible row to its owner through a common interface. For kinds other than 1 it casts its owner to that interface. MealSummaryAdapter does not implement it yet, so the meal list has nothing to call and probably cannot be wired to the listener. I make the adapter implement it, as the workout and summary adapters do, and have it set titleView's text for the given row.

Rows are built as a header followed by each group's items, and headerPositions and headerTitles are probably parallel lists filled during that build. The group for a row is the last header at or before it, so I walk headerPositions from the end and take the first entry that is at most firstVisibleItem, upper-casing its title. A per-row index lookup, as in the workout adapter, doesn't apply because these rows hold items, not group indices. If nothing qualifies, such as a first visible position of -1, the text stays as it is. Tests should cover a header row, a row inside a group, the last group, and -1.